The UIUtils helper that converts density-independent pixels to device pixels is named dip2dp, but it returns pixels. It is called all over the photo-picking screens (feedback, publish, and the newer publish screen) for tile sizes and padding. The name says the opposite of what the function returns, and anyone reading the layout math can misread which unit they are working in. I want the helper to carry a name that says it converts dp to px, with every call site updated. Tile sizes, padding and other on-screen behaviour must stay exactly as they are.

The conversion helper in UIUtils reads the display density from the context's resources. It returns the dp value times that density, plus 0.5, truncated to an int. That is a dp-to-pixel conversion, and its own doc comment says "dp 转 px", yet the method is called dip2dp. In FeedBackActivity the grid-building code uses it to subtract a 30 dp margin from the screen width before dividing by three for square tiles. It also uses it for the fixed 207 by 172 size of the single tile when maxCount is 1, and for the 5 dp padding on every picked tile and on the add icon. The values are correct. Only the name is misleading, and the comment above the width calculation repeats the wrong name.

The cause is simply a misnamed method. Anyone reading UIUtils.getScreenWidth() minus dip2dp(this, 30) has to stop and check whether the second operand is in pixels. It is, but the name suggests a dp value is being subtracted from a pixel width. I am renaming the method to dip2px so the name matches the comment, the body, and the usual Android naming for this kind of helper. The body does not change at all.

I could keep dip2dp as a deprecated alias that forwards to the new name. That would spare the call sites, but it leaves the confusing name available and invites new callers. The project owns every caller, so a straight rename is cleaner. The compiler then reports any call I miss, because the old symbol disappears. I am also not folding this into a larger cleanup, such as pulling the repeated four-argument padding calls into one local variable. That is tempting in these grid builders, but it would mix a behaviour-neutral rename with a refactor and make review harder.

The other callers need the same edit. PublishActivityNew uses the helper for its item width, its 207/172 single-tile size and its padding calls. PublichActivity uses it for the circle label padding at 17 dp, the grid width, the video tile size and its padding calls. In FeedBackActivity I also need to fix the explanatory comment so it refers to dip2px. Its arithmetic example stays as written: a 1080 px screen, a 90 px margin and 330 px tiles. Beyond these screens, any other module, test or reflection-based caller that names dip2dp still needs a search across the whole project, including non-Java sources, before I call the rename complete.

There is no behavioural edge case to weigh, because the arithmetic, the rounding and the int truncation are untouched. The single-tile branch when maxCount is 1, the full-list branch and the branch that appends the add icon all keep the same sizes. The only risk is a stale reference that fails the build. That failure is loud and easy to fix, so it is acceptable.

For a test, a small instrumentation or Robolectric check of UIUtils.dip2px should pin the conversion. With a known density it should return dp times density, rounded half-up, for example 5 and 30 dp at densities such as 1.0, 2.0 and 3.0. That way the rename is proven not to shift any value. A full project build serves as the real check that no call to the old name survives.